Remote calls from this client stub to the server-side object no longer work. The server picks the method to run by a per-method hash, and the numbers this stub sends for changeElement (both forms), deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters, getClassId, getCluster, the comm-key getters, getConnectedVSwitchesList, getInactiveVSwitch, getPropagatedState, isParameterCodeExsist, refresh, refreshFields and setAcknowledgeStateSeverity no longer match what the server computes. Each call should reach its intended server method again, with the same arguments, return types and exception behaviour as before. The sibling stubs that share these methods need the same fix.

Each remote method in this stub follows one pattern. It calls ref.invoke with the stub itself, a Method object looked up in the static block, an Object array of arguments (or null when there are none), and a long literal. It then casts the reply to the declared return type, or drops it for the void setAcknowledgeStateSeverity. The comments already say what the long is: the hash the server derives from the method's exact signature, which it uses to find the method to run. Nothing at runtime checks the literal against the Method object. A stale number compiles and loads without complaint and only fails on the remote side.

That is almost certainly the failure here. The literals for the methods listed in the task do not match the hashes the server now computes. The likely cause is that the interface signatures changed, for example a parameter or return type, so the hashes have to change with them. The same values turn up in other stubs for the same signatures. changeElement(code, value) uses -2508395948141623601L in the volume-node and consistency-group stubs as well, and abortReplicate uses 750727816030959840L in both the site and consistency-group stubs. This fits the hash depending only on method name and descriptor. So one recomputation per signature fixes every stub that carries it, and the new values must be identical across all of them.

The code hints at another route: compute the hash at class-load time from the Method objects the static block already resolves, so the literal can never drift again. I'm not taking it. Doing that means copying or reaching into the runtime's internal hashing, and it would make this one stub work differently from every other stub in the project. I'd rather keep the literal style and regenerate the numbers from the current signatures. Each method then keeps its argument marshalling, its cast and its catch chain exactly as it is. Only the long changes.

Some methods sit between the sections I'm touching, such as the ones around getCommKeys and getPropagatedState and around refresh. I still need to check whether their literals are stale too, rather than assume they are fine. I also have to confirm that each new hash goes with the right Method field. The changeElement overload that takes a map and the one that takes a ClientParameterCode have different hashes, and swapping them would send a call to the wrong overload. Argument shapes stay as they are. refreshFields still passes its array as a single element, and isParameterCodeExsist still passes one ParameterCode.

Beyond this file, the volume-node, site and consistency-group stubs need the matching updates. So does any other stub that implements the same interfaces: startReplicate, disasterOccured, fallback and their variants that take an activates argument all need fresh values. The rule is one hash per signature, applied the same way everywhere, so a grep for each old value is a reasonable way to find what's left.

A test should pin this down directly. For every Method the static blocks resolve, compute the hash with the same algorithm the server uses and assert that it equals the literal passed to ref.invoke for that method. A smaller form would at least assert that shared signatures carry the same value in every stub. An end-to-end check should also export a real server object, call each method through the stub, and confirm the call reaches the right implementation. It should also confirm that a server-side IllegalValueException from deleteElement or changeElement still comes back to the caller as itself.